The folder and preference names used for work-order attachments are typed out as raw strings everywhere. Examples are the root folder "Lumiss", the subfolder prefixes "Dnevni_Prilozi_" and "Stavka_Prilozi_", and the SharedPreferences keys "date", "daily_wo_id", "workerId" and "userName". The same path is built in several places: once when a folder is created and again when a file is written into it. Nothing but care keeps those copies in step, and renaming the firm folder means hunting through many files. Each of these names should be defined once and shared by every screen, with no change to the paths or keys actually used.

In the daily attachment dialog, the date is read from preferences under the literal key "date". The dialog then turns it into dd-MM-yyyy and calls createDailyAttFolder with "Lumiss" and "Dnevni_Prilozi_". When an attachment downloads, it rebuilds the same folder by hand from Environment.getExternalStorageDirectory(), "/Lumiss/", the date and "Dnevni_Prilozi_" plus the daily_wo_id read under the key "daily_wo_id". The creation call and the rebuilt path have to agree character for character, or the file lands somewhere the folder was never made. DescriptionTab, WOAttDialog and LoginFrag repeat the same pattern with "Stavka_Prilozi_", "workerId" and "userName". The comments in WOAttDialog and DescriptionTab already warn that the two halves must stay in step. Literals scattered like this are the cause of the risk.

I want the folder names to live on UtilFolderCreator, since it already owns folder creation, and the preference keys to live on UtilsSPref, which owns reading them. An alternative the code suggests is a helper that returns the whole attachment File. That would remove the duplicated concatenation too, but it changes the call structure in every caller. I'm keeping this step to a pure rename of literals into shared constants, so behaviour stays identical and the change is easy to review. A path-building helper can come later.

Edge cases are mostly about keeping the values exact. The constants must hold "Lumiss", "Dnevni_Prilozi_" and "Stavka_Prilozi_", and the keys must hold "date", "daily_wo_id", "workerId" and "userName". Otherwise users with existing preferences would be logged out, and existing attachment folders would be orphaned. The literal paths include slashes, for example "/Lumiss/". With the constant, I have to add the separators myself, as "/" + NAME_OF_FIRM + "/", and the "/" between the date and the prefix must not be lost. The canonical-path check that refuses names landing outside the attachment folder depends on attFolder. It keeps working only if attFolder resolves to the same directory as before. Where DescriptionTab used String.valueOf(idWo), plain string concatenation gives the same result.

Every place that uses these literals has to switch over, including the other LoginFrag preference reads and writes, and any writer of these keys. The writers probably live in UtilsSPref callers I still need to check. A test should pin each constant to its old literal value. It should also assert that the path built in the download callback equals the folder createDailyAttFolder and createWOAttFolder produce for the same date and id.